PushHandDialog keeps most of its state in static fields, so two dialogs share their views, context, user bean and callback. Whichever instance was built or shown last overwrites the others. Also, the three-argument constructor never sets up its own view. Each dialog should own its state, and every constructor should produce a working, initialized dialog. Shared state causes wrong content and leaked contexts.

Right now every field except mTv_back and mTv_sure is static: mTv_to_contact, mTv_name, mProfile_image, mTv_back_is_push_hand, mContext, both bottom LinearLayouts, mByInviteCodeBean, mHasUser and mCallback. Each construction or show call writes into class-wide slots, so an older dialog ends up showing or calling back with a newer one's data. A static Context can also outlive its Activity. The three-argument constructor (context, cancelable, cancelListener) sets mContext and then does `new PushHandDialog(context)`. That builds a throwaway second dialog whose initView only worked because of the shared statics. The current instance itself never gets its views inflated.

I'll make all these fields instance fields. Then I'll replace the stray `new PushHandDialog(context)` with a direct initView() call, after mContext is assigned, as the existing comment asks. Once the fields are per-instance, the throwaway-instance trick would leave this dialog's views null. Calling initView directly is a correct option here. I'll update the class comment to match. Any static methods or outside callers that touch these fields still need a look, since they may depend on the statics. A test should build two dialogs with different beans and check that each shows its own name and fires its own callback. It should also check that the cancelable constructor yields a usable dialog.